The calendar screens import the ad config, ad placement and banner composable under different aliases from file to file (AdIds, AdUnits, AdUnitIds, BannerAd, AdBanner, and others). This makes the shared code hard to search and easy to misread. Every screen should refer to these under their real names.

In this file, `ads.AdConfig` is imported as AdIds, `ads.AdPlacement` as AdType, and `components.ImageComponents.bannerAd` as BannerAd. The only use is the bottom banner call, which passes a modifier, `bannerId`, `BANNER` and a null. The other screens alias the same three symbols differently, such as AdUnits, AdUnitIds, AdFormat, AdBanner and BannerAdView. Several also alias `toOdiaNumber` under a file-local name. A reader can't tell these are the same things, and a grep for `bannerAd` misses the call sites.

I'm dropping the aliases and importing the plain names, not choosing one alias for every file, because the real names are already clear and can't drift again. Nothing in the behaviour should change: the banner arguments, modifier, padding and background stay as they are. Each call site has to be renamed in step with its import, or the file won't compile. The other screens need the same treatment, including their `toOdiaNumber` aliases, and any remaining alias still needs a look. A clean build is the main check. A screen test could also confirm the banner still renders at the bottom.